The exam group picker on the study tab is a bottom sheet that needs constructor arguments. If the device rotates or the activity is otherwise re-created while the picker is open, the system tries to rebuild the sheet and fails, which probably crashes the app. After re-creation, the picker should simply be gone, and tapping the toolbar title should open it again as usual.

Right now GroupBottomSheetDialog takes the group bundle, the view model and the radio click callback as constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, so a sheet that is showing during activity re-creation cannot be rebuilt. The callback is a lambda that points back into the host fragment, so it cannot go into arguments, and the bundle is not worth persisting either, because the host builds it from fresh data. I'll give the class an empty constructor and add a companion newInstance that assigns groupBundle and simpleRadioClickCallBack to fields. The viewModel parameter stays in newInstance's signature, so the caller in GalveVanFragment only has to switch to GroupBottomSheetDialog's newInstance call with its named arguments.

A sheet the system re-creates then has an uninitialized lateinit callback. In onViewCreated I check ::simpleRadioClickCallBack.isInitialized and dismiss before initViews, initListeners or setUpRecyclerView can touch the missing state. That way nothing reads the missing fields, and the user can reopen the sheet from the toolbar title. The test should open the picker, recreate the activity and idle the looper. It should then assert that no GroupBottomSheetDialog is left anywhere in the fragment tree, including child managers. Finally it should tap the title again and confirm the picker shows "Banking".